Geocoding and reverse-geocoding results from the Baidu map helper always reach the listener's success callbacks, even when the search returns nothing or reports an error. Callers then treat empty or failed results as valid. Failed lookups should instead reach callers as failures, with an indication of which kind of lookup failed.

Right now the inner search listener forwards every GeoCodeResult to onGeoCodeSuccess and every ReverseGeoCodeResult to onReverseGeoCodeSuccess without looking at them. The Baidu SDK can hand back a null result, or one whose error field is something other than SearchResult.ERRORNO.NO_ERROR, for example when no match is found. So anything that reads fields in a success handler can crash or show empty data. I will check for null or a non-NO_ERROR status before dispatching, and send those cases to a new onFailed callback on the geocode listener interface. It takes a boolean that is true for forward geocoding and false for reverse, plus the raw result, which may be null.

One failure callback with a flag fits better than separate failure methods per direction. Implementers write one handler, and passing the result object still lets them read its specific error code. Adding onFailed to the listener interface breaks every existing implementation, so I need to find those and update them. Tests should cover a null result and an error result for each direction, checking the boolean, and confirm that a NO_ERROR result still reaches the right success method.